Tapping a UFO on any screen other than the game crashes, because the explosion always tries to add 100 points to the game score. A UFO outside a game should still explode, with its sound and vibration, just without scoring.

The Ovni constructor already receives an isGame flag, but the flag is not kept past construction. explosion() plays the sound, vibrates, then unconditionally casts screen to GameScreen to add 100 to the score. When the UFO lives on a non-game ScreenCustom, that cast throws. It does so before the explosion coordinates are computed, so the burst never appears.

I'll store isGame in a final field and guard only the score update with it. The sound, vibration and explosion still run in both cases. An instanceof GameScreen check would also avoid the crash, but the caller already declares intent through isGame, so reusing it is simpler. While I'm in GameScreen, I also want dispose() to free the score BitmapFont and the TextureController, since they currently outlive the screen. A test should create a non-game Ovni on the current screen, tap it, and expect exactly one Explosion actor and no exception.